Clean up the unused local variables in the item-category handler. Every branch that opens an image strip (banners, birthdays, education, entertainment, flower, love, offers, sport, frame, brushes, feathers) creates an ItemsImagesShow and stores it in a local named `colors`, which is then never read. That is dead state. It draws unused-variable warnings, and the name wrongly suggests a colour picker. Each tap should still show the right image set, behave exactly as it does now, and compile without these warnings. The same tidy-up is going on elsewhere in the project.

In the item-options handler, each category position runs the same steps. The bottom image/colour layout becomes visible. The seek bar and the task-option back layout are hidden. Then `ItemsImagesShow colors = new ItemsImagesShow(v.getContext(), Data.<set>)` runs, with the matching data array for that position. Nothing after this uses `colors`. The comment already in the first branch says so plainly: the instance is not kept, and the constructor fills the strip. The local is only noise. It produces an unused-variable warning in every branch, and the name `colors` is misleading because these are image sets, not colours.

The fix is to drop the assignment and keep the bare `new ItemsImagesShow(...)` expression. In Java a class instance creation expression is a valid statement on its own. The constructor still runs with the same context and the same data array, so the visible result stays the same. This is the same idiom the codebase already uses, for example `new TxtRemve(...)`. It is also what I am doing in the text option handler (TxtFix, AddedText), in CreateCrad (BnrListner), and in the other places in this sweep.

There is a larger alternative. The code suggests folding the eleven near-identical branches into a lookup from position to data array, with the shared visibility calls done once. I am not doing that here. The goal is only to remove dead locals. A structural rewrite would bring risk to branches I am not touching, such as pos 11 and beyond, which probably behave differently. It would also mix behavioural review into a cleanup. Moving ItemsImagesShow's work out of its constructor into a named method would read better, but that means changing that class and every caller. It is a separate job.

One thing to check is whether any branch really reads `colors` later in the same block. Each declaration is scoped to its own `if` block, and the statement is the last line before the closing brace in each branch I am editing. So nothing can refer to it, and removing it cannot break the build. I will check that each data reference comes across unchanged, because a slip there would swap image sets. The pairs are pos 0 bannars, 1 birthdays, 2 education, 3 entertainment, 4 flower, 5 love, 6 offers, 7 sport, 8 frame, 9 burashs, 10 feathers. The odd spellings like `bannars` and `burashs` are real field names, so I leave them alone.

Nothing else has to change for this file. The constructor signature stays the same, and no imports become unused, since ItemsImagesShow is still referenced. In the related files, the MainHolder and ActionMenuItems changes depend on `Utility.checkPermissionContects` being static. ActionMenuItems already calls it through the class name, so that looks right. In MainActivity, dropping the `BitmapDrawable` import is only valid if nothing else in that file uses it. That still needs a quick look when I compile.

No new logic here needs a unit test. The useful check is behavioural. After tapping each category position 0 through 10, the bottom strip should show that category's images, the seek bar and the back layout should be gone, and the layout should be visible. A simple instrumentation or manual pass over each position will confirm nothing moved. The build should also come out with fewer unused-variable warnings.